Several classes carry public methods that nothing calls anymore, such as accessors, setters, listener registration and whole entry points. They widen the public surface, mislead readers about how these types are meant to be used, and cost upkeep. The unused members should go, with behavior unchanged.

In EventEditorBase, begin() sets active and zeroes amount, then opens an undo step through sink.beginUndoStep(getDisplayName()) and runs onPrepare() and onEdit(). setAmount(newAmount, mode) stores the amount and either hands the events to an Adjustable or calls onEdit() again. As far as I can tell nothing in the project calls either method, so I am dropping both, along with similar dead members elsewhere. Those include getContext() accessors, ValueModifier.applyTo, the AbstractAudioClip setters and listener registration, and ControlBinding.attach. I prefer deleting them to deprecating them, because these are internal types and keeping dead paths only invites misuse.

The risk is a caller I have missed, such as reflection or a subclass in another module, so I still need to search the project and rebuild. It also needs a look whether end(), onReset(), the active and amount fields and the Adjustable interface still have a way to be reached once begin() is gone, since they may now be dead too. A test should mainly confirm that everything compiles and the existing behavior tests still pass. No new behavior needs pinning down.